The view callbacks that presenters use to show and dismiss the blocking progress dialog around network requests are named onPositiveAction and onNegativeAction. Those names read like dialog button handlers, so presenter code is hard to follow and easy to misuse. The methods should be renamed so the names say what they do, with no change in behaviour.

In the ID scan presenter, lookUpIdentity calls view.onPositiveAction() before sending the scanCustomerID request. The completion handler calls view.onNegativeAction() when a view is attached, and so does showScanError. In TMCSelectionActivity these callbacks show and dismiss a ProgressDialogFragment, so "positive" and "negative" only hide their real purpose. The same pair is declared in MvpView and DialogCallbacks. BaseFragment and BaseDialogFragment forward it to their listener. It is used the same way in the address search, TMC selection, FX rate and top-up presenters.

This is a pure rename to showProgressDialog and hideProgressDialog. I considered adding new methods alongside the old ones, but that would leave two names for one behaviour. So I rename everywhere at once, across both interfaces, the base fragments, the activity and every presenter. Other implementers probably need a look too. The comment in the early-return branch that skips the completion handler also names the old method and needs updating. Existing presenter tests that verify these calls should just switch to the new names. They should still check that the dialog is shown before the request and hidden on completion and on error.